The recording library has two separate helpers for drawing a textured full-frame quad. The GL renderer uses one, called `ShaderDrawer`, and the encoder-side code uses another that lives in a different package. Two classes doing the same job drift apart, make fixes land in only one place, and leave the pipeline depending on code outside its own gles package. I want the renderer and the encoder code to share one full-frame drawer from the library's own gles package. Camera input, overlays and output targets should render exactly as they do today.

Today the renderer holds two `ShaderDrawer` fields. `drawer2d` is built on a TEXTURE_2D `TextureProgram` and `drawerExt` on a TEXTURE_EXT program. Both are created in the setup path next to the filter framebuffer, just before `setFilter(FilterType.FILTER_NONE)`. They are used in three places. `drawerExt.draw` copies the OES camera texture into the input surface with `transformMatrix`. `drawer2d.draw` paints each overlay entry whose `textureId` is above zero, in ascending zOrder. `drawer2d.draw` also blits `filterTextureId` into each output target before the presentation time is set and the buffers are swapped. The encoder-side file does the same job with `FullFrameRect`, but imports it from a different package than most of its gles classes.

I am consolidating on `FullFrameRect` in the obleno gles package rather than keeping `ShaderDrawer` and pointing the encoder at it. That file already thinks in terms of `FullFrameRect`, so moving its import is a one-line change. The renderer's calls map directly: the constructor still takes a `TextureProgram`, and `drawFrame` takes the same five arguments that `draw` took. So at every call site I swap the type and the method name, and the arguments stay as they are. That means the camera copy still passes the transform matrix and no drawable. The overlay and target draws still pass a null matrix together with their own `Drawable2d`, and the last two arguments stay null everywhere. I will not add an adapter that keeps the old `draw` name, because that would just recreate the duplication under another label.

I still need to check that the obleno `FullFrameRect.drawFrame` treats a null matrix and a null drawable the same way `ShaderDrawer.draw` does. That probably means falling back to identity and a default full rectangle, and if it doesn't, overlays or targets would be scaled or flipped. I also need to check that the program stays bound correctly when one drawer is reused across many overlays and several targets in a single frame. The remaining references to the old package, including the `GlUtil` and `GPUImageFilter` imports in the encoder file, are worth a look. Other users of `ShaderDrawer` have to move too before it can go away.

A test should pin down the visible output, not the class names. A camera frame with a non-identity transform should reach the input surface oriented as before. Overlays should stack in zOrder, and an entry with no texture should be skipped. Each output target should receive the filtered frame at its drawable's geometry, with the frame timestamp as its presentation time.